Some callers of SliceSettings look up the W-value property under the name sourceValue, and look up the change notifier under the name changeSource. Neither name exists today, so those callers fail to resolve. Both names are needed, and users must call them by exactly these names. They should point at the same underlying objects as the existing fields, so that behaviour stays consistent.

SliceSettings already exposes stepValue under several public aliases: step, selection, valueSource and sliceValue. It also exposes a ChainedObservable named changes, built from the volume, offset, scale, limit, step and position properties. Other code probably expects the names sourceValue and changeSource, and neither exists yet. The simplest consistent fix is to follow the file's own pattern and add two more final aliases. One is sourceValue, pointing at stepValue. The other is changeSource, pointing at changes.

I am deliberately not creating new Property or ChainedObservable instances. Separate copies would drift from the originals. Listeners added through one name would not fire for changes made through another. Field order matters here: changeSource has to be declared after changes, and it is, so it is never null at construction. The callers that use these names still need a check. A test should show two things. First, that sourceValue and stepValue are the same object. Second, that a listener registered on changeSource fires when stepValue changes.